The popup lambda that builds the immersive popup's texts, illustration, tint and scale type still refers to popup types from the old standalone `popup` package. The rest of the popup model (the base popup type, the backup code prompt and type, ownership removal, and the shown, dismissed and action events) lives in `app.popup.model`. Because of this split, popups may not be recognised and could fall through to the wrong text or image. Please make this class use the popup types from the model package so every popup kind gets the same title, action, description, dismiss label and illustration it gets today.

Right now `VelraToFunction.invoke` imports seventeen popup classes: eight from `popup` (BackupCodeDisarm, BackupCodeUnlock, BikeSharingInvitation, DiscoverabilityIssue, FinishSetup, FirmwareUpdate, PrivacyPolicy, SettingsReset) and the rest from `app.popup.model`. At the top of the method it takes the singleton instances of invitation, discoverability, privacy policy, finish setup and firmware update. Each branch then compares `currentType` against them with `r_2.j`, or tests it with `instanceof` for SettingsReset, FinishSetup and BackupCodeUnlock. From that it picks the title, action text, description, dismiss label, illustration, background tint and image scale type.

The trouble is that `currentType` is typed as `VelraToType` from `app.popup.model`, and the prompt and backup code type also come from there. If the objects the view model stores are the model package's own types, an `instanceof SettingsReset` or an equality check against `popup.FinishSetup.INSTANCE` never matches. The popup then drops into the generic branches. Mixing two packages for one closed set of popup kinds is probably the root of it.

The model package has a counterpart for each old class. BackupCodeTypeOne replaces the unlock variant and BackupCodeTypeTwo the disarm variant. VelraToTypeK, L, M, N, O and Q replace invitation, discoverability issue, finish setup, firmware update, privacy policy and settings reset. I read that pairing from which string resources each branch uses. For example, the branch for the type taking FinishSetup's place uses `immersive_popup_finish_setup_title` and `_dismiss`. I could instead keep the old `popup` classes and add adapters or aliases. I'd rather not: two parallel hierarchies for the same sealed set is exactly what makes identity comparisons and `instanceof` silently fail. Swapping the references in place keeps every branch and every resource lookup unchanged, so the only change in behaviour is that the checks start matching again.

I'll keep the local variable names (`welbeViaInvitation`, `finishSetup`, `backupCodeUnlock` and the rest) and the existing comments that mention SettingsReset and FinishSetup by name. They still describe which popup each branch handles, and renaming them adds churn without changing anything. SettingsReset-style popups still go through `AppUtils.getLocalizedString` for the action, title and description, while the others keep `context.getString`. The check `instanceof BackupCodePrompt` stays ahead of the unlock/disarm split, and the backup code singletons are still fetched right after `currentType` is set.

One edge case needs care. The settings reset type is tested with `instanceof` rather than `r_2.j`, so it may carry data rather than being a singleton. I'll keep `instanceof` for it and not compare against an instance. The same applies to the finish setup checks for dismiss text, background tint and scale type, which also use `instanceof`. I still need to confirm that each model type really is the object the view model's `currentType` ends up holding. I also need to check whether anything else in the project still imports the `popup` package, since that probably decides whether the old classes can go.

A test should set `currentType` to each popup kind in turn and check the result. Finish setup should give its own title and dismiss label, CENTER_CROP and a null tint. Settings reset should take its texts from `getLocalizedString` and use the bike app illustration. Discoverability should use the same illustration. A backup code prompt should show the unlock action for the unlock variant and the disarm action otherwise. Each singleton type should get its own title and description instead of the generic fallback.